The push-notification service builds its intents and looks up the notification manager with bare numbers and string literals. One example is a flags value of 872415232. Nobody can tell what these mean without converting them by hand, and that makes the notification path hard to review or change with confidence. The same kind of literal system-service names appear in other classes. I want these spelled out in readable form, with exactly the same runtime behaviour as today.

In the notice branch, the service opens the inbox detail screen with setFlags(872415232). That is 0x34000000, which is NEW_TASK, SINGLE_TOP and CLEAR_TOP together. The generic push intent calls setFlags(268435456), which is NEW_TASK, and then addFlags(67108864), which is CLEAR_TOP. The notification manager is fetched with getSystemService("notification"). Every value is correct, but none of them says what it does. I am replacing them with the framework constants Intent.FLAG_ACTIVITY_* and Context.NOTIFICATION_SERVICE.

For the combined value, I OR the three named flags rather than writing a single hex constant, so a reader sees each flag. On the generic intent I keep the setFlags-then-addFlags order instead of folding it into one call. The existing comment already explains that setFlags wipes earlier flags, and the resulting bits are the same either way.

The edge case is getting the arithmetic exactly right. 0x10000000 + 0x20000000 + 0x04000000 comes to 872415232, so the notice intent keeps its behaviour.

The same cleanup belongs in the other classes that pass literal service names:
- NoticeInboxDetailActivity uses "notification"; it can use the inherited NOTIFICATION_SERVICE.
- CloudInetUri uses "wifi", which becomes Context.WIFI_SERVICE.
- DeviceIdentifier uses "phone", which becomes Context.TELEPHONY_SERVICE.
- The READ_PHONE_STATE permission string could be handled the same way, but I am leaving it alone.

A test should assert that the intents built for a notice without a link, and for a generic push, carry flag values equal to the old integers.